The pen callback class PenScribbleHandler, which implements PenServiceCallback<String>, still has overridden methods with meaningless parameter names such as i, i1, s, s1, b and bytes. A reader cannot tell from onVersion(String s, String s1) or onPageChanged(int i, int i1) what each argument carries. This makes the handler hard to read and hard to extend. The same cleanup is happening across the RTC and room classes. Behaviour must stay exactly the same.

PenScribbleHandler's callback overrides keep the generic names i, i1, s, s1, b and bytes. Only onConnectError uses its arguments: it clears penConnected, resets deviceId to 0 and forwards the int to listener.onConnectFailed. Every other override has an empty body. I am renaming the parameters to names that describe them: code and message for the connect error, page and total for onPageChanged, device, progress and total for update progress, hardware and firmware for onVersion, data and complete for raw data, percent for battery and sync progress, count, key, code and state elsewhere. Several of these names are my best reading of the SDK callbacks and probably should be checked against the pen SDK documentation where it exists. I am doing this as a rename only, not adding Javadoc or behaviour, so the work matches the parallel renames in ZegoStreamManager, LiveStreamRtcEngine and LiveRoomImpl.

Java parameter names are not part of a method signature, so the @Override bindings to PenServiceCallback and any callers are unaffected. The one spot that needs care is onConnectError. There the forwarded argument has to become code, so that listener.onConnectFailed still receives the same int. No new test is needed. The project should still compile, and the existing connect-failure path should still report the same error code to the listener.